The Kotlin extension helpers in this file use names that break Kotlin conventions and trip lint. A parameter named TAG shadows the file's private TAG constant. The click guard function starts with a capital letter. The notification helper's parameters are snake_case. A local in the logout helper has a typo ("googleSingIn"). This makes the file harder to read and produces naming warnings. I want these names brought in line with standard Kotlin style without changing behaviour: logging, click throttling, notification and foreground-service start, and sign-out should all work exactly as before.

The extension helpers work, but several names go against Kotlin conventions. Exception.logAll and its top-level wrapper logAll(e, TAG) take a parameter called TAG. That shadows the file's private const TAG = "Extensions". Inside the function every Log.d call already uses the parameter, not the constant, so behaviour is correct, but a reader has to stop and work out which TAG is meant. SingleClick is a function with a PascalCase name, which reads like a constructor. Service.startNotification and its wrapper take channel_Id, noti_icon and service_type in snake_case. In Fragment.logOut the GoogleSignIn client is held in a local named googleSingIn, which is a typo.

The fix is renaming only. I'll use tag, singleClick, channelId, notiIcon and serviceType, and call the sign-in local googleSignInClient. I also want the comments that mention channel_Id and service_type to use the new names. Otherwise they describe parameters that no longer exist. That covers the note on how the channel id is built from packageName plus the id, and the note on the Q-only startForeground overload. I'm keeping the logic as it is: the SDK branches, the 100 ms check in the click guard, the order of clear, signOut and startActivity in logOut, and the try/catch around startForeground. Mixing a behaviour change into a naming pass would make it hard to review.

I could rename the TAG parameter and then log with the file constant instead. That would send every logAll message under "Extensions" and drop the caller's tag, which changes output, so I'm not doing it. Renaming the parameter to tag keeps the caller's tag and removes the shadowing.

The risky part is what callers see. Renaming SingleClick changes a public name. Every caller of it still needs a look and must move to singleClick, or it won't compile. Renaming the startNotification parameters matters only to Kotlin callers that pass them by name, such as channel_Id = …. Java callers and positional Kotlin callers don't care. The top-level startNotification wrapper passes those three positionally and isStoppable and stopAction by name, so it keeps lining up once both signatures are renamed together. The logAll wrapper keeps its @JvmName("logAllOf"), so the JVM name Java sees doesn't change. Parameter names aren't part of the JVM signature, so Java call sites for the renamed parameters are unaffected. I still need to search the project for SingleClick( and for named uses of the old parameter names before treating this as done.

Edge cases are few, since nothing executes differently. The stop action on both the O+ and pre-O builders now gets its icon from notiIcon. It is the same value as before, so the action icon and small icon stay the same resource. The default values for priority and importance, and the isStoppable/stopAction defaults on the wrapper, are untouched.

For verification, the main thing is that the project compiles with no unresolved references to the old names. After that, the naming lint warnings on this file should be gone. A small unit test of logAll could confirm it still logs under the tag the caller passes, not "Extensions", which is the one spot where a careless rename could change output. A test of singleClick should confirm it still returns false for a second call inside the window. Foreground-service start is best checked by hand on one pre-Q and one S+ device, just to confirm the notification and channel look as before.